Several network callbacks in TemplateOfFreightActivity cast an already-typed String response to String and copy it into a throwaway local before passing it on. This clutters the code and invites confusion. The callbacks should hand the response straight through, with behavior unchanged.

In this activity, three StringCallback anonymous classes override onResponse(String response, int id). Each one declares a local response2 by casting response to String, then calls handleResponse(response2, id). The cast does nothing, because the parameter is already declared String. The local adds nothing either. This is probably leftover noise, and the same pattern shows up in other activities, so I'm cleaning it up consistently. The fix is to pass response directly to handleResponse. The @Override and @SuppressLint annotations and the handleResponse bodies stay as they are.

Behavior should be identical. The same reference reaches handleResponse, and null handling doesn't change because a String-to-String cast never throws. No imports depend on this. Nothing needs a new test. At most, existing callback tests should still show that handleResponse receives the exact response string and id.